The policy details screen keeps its text views in fields named t1 to t8 and its dial button in btn1. Nothing in those names says which view shows the plate number, chassis number, policy number, applicant, end date, company, content or remaining days. Anyone touching updateView must check the layout or the inline Chinese comments to know what each field holds, and a wrong field is easy to pick. I want the fields named for what they show, with the screen looking and behaving exactly as it does now.

Right now initView looks up eight TextViews by the layout ids policy1 through policy8 and stores them in t1 through t8. It stores the dial button in btn1. updateView then fills them. t1 gets licensePlate, t2 chassisNumber, t3 policyNumber, t4 applicant and t5 endDate. t8 gets the remaining-day count, or "已过期", and is only set inside the endDate branch. t6 gets company and t7 gets the content text. The only thing tying a field to its meaning is a trailing Chinese comment on some of those lines, and t6 and t7 have no comment at all. tNum and xuBao already have usable names, so I leave them alone.

The problem is readability, not behaviour. A generic numbered field invites mistakes. Someone adding a new value or moving one around has to work out from the setText calls which number stands for which concept. So I name each field after the data updateView writes into it. policy1 becomes tvPlate, policy2 tvChassis, policy3 tvPolicyNo, policy4 tvApplicant, policy5 tvEndDate, policy6 tvCompany, policy7 tvContent and policy8 tvSurplusDays. btn1 becomes btnDial, which matches its policy_dial_btn id. The tv prefix marks the TextViews and keeps them apart from the InsureInfo fields they show.

I could also rename the layout ids policy1 to policy8 so they carry meaning. That would spread the work into the layout XML and possibly other places that reference those ids, which still needs a look. I'm keeping this to the Java fields: the ids stay as they are and only the names I read in code change. The same numbered-field pattern exists in the second-hand car detail screen, where t1 to t9 become tvCarType through tvIntroduce. I'm doing that one alongside so the two detail screens read the same way.

Every use has to move with the declaration. That means the findViewById assignments in initView, the setOnClickListener call for the dial button in initListener, and each setText in updateView. The compiler catches any reference I miss, since the old names will no longer exist. What it cannot catch is a swapped mapping, such as naming the policy2 view tvPlate. So I'm pairing each id with its new name strictly from what updateView currently writes into that field.

The conditional logic stays exactly as it is. Each setText still sits behind its null check. The remaining-days view is still written only when endDate is non-null: a value of zero or more shows as the number followed by "天", and a negative value shows "已过期". The content branch keeps its try/catch fallback to the raw content string. The renewal button is still set to GONE in initView, and updateView's more-than-90-days check keeps controlling only its background and clickability.

A test should confirm the screen is unchanged. It should feed an InsureInfo with distinct values in every field into updateView and check that each of the eight views shows the matching value. It should cover a negative surplus to see the expired label and a null endDate to see both the end-date and remaining-days views left untouched. It should also check that tapping the dial button still reaches onClick. That catches any transposed field, which is the one real risk here.